The panel's header-title composable, PanelItem46, is still declared with the generic g0.a_2 wrapper even though its content is being reworked. The header title should go through the project's dedicated lambda-content holder, as other call sites are moving off the generic wrappers.

Right now PanelComposables declares PanelItem46 as a g0.a_2 built from the key 567849344, PanelContent.HeaderTitle and false, just like the neighbouring PanelItem entries. I want this one field to use lambdas.LambdaContent instead. I keep the same three constructor arguments so the key, content and flag do not change, and only the holder type is new. I am changing this single field rather than every PanelItem in the class because the header title is the piece being reworked. The other items can stay as they are until each one is looked at.

Because the static field's declared type changes, any code that reads PanelItem46 expecting a g0.a_2 still needs a look. It will either need updating or LambdaContent has to be usable where a g0.a_2 was. Related code elsewhere is being renamed too. For example, MarkerTypeMenuItems now builds its chip label from app.article.ArticleScreenContent rather than article.LabelContent, so imports across the project probably need the same pass. A test should check that PanelItem46 still renders the header title with key 567849344.